The recommend list's view callbacks have names that do not say what they report. The presenter calls hideLoading when an unlike succeeds, showEmpty when a like succeeds, and showError and showFailure when those fail. cancelPendingLoad signals that the list has no more pages. appendItems and showLoadMoreError carry the scene-recommend result, not a load-more. The contract also labels showItems' flags as hasMore and pending, while callers pass isRefresh and hasMore. These callbacks should be named after the events they report, so that readers and future implementers wire the right behaviour to each one.

Right now the RecommendView contract reads like a generic loading view, but the presenter uses each callback for one specific event. The unlike result goes to hideLoading or showError. The like-add result goes to showEmpty or showFailure. When hasNextPage is false, or when a scene-recommend load-more finds no data, the presenter calls cancelPendingLoad and returns. The scene-recommend request reports through appendItems and showLoadMoreError. The first-page/refresh request reports through showItems and showRefreshError. In RecommendFragment the four like/unlike callbacks are empty bodies, so the misleading names hide nothing functional today. They would mislead anyone who later fills them in, for example by putting spinner logic into hideLoading.

The contract's parameter names are also wrong. showItems and appendItems are declared as (data, hasMore, pending), but the presenter passes (videos, isFirstPage, isHasNextPage) and (t, refresh, hasData). The fragment's own appendItems already takes (datas, isRefresh, hasMore). So the second argument is a refresh flag and the third is the has-more flag. I'll declare both as (data, isRefresh, hasMore) so the interface matches real usage.

I prefer a straight rename over keeping the old methods with comments, or adding new methods next to them. Comments would not fix a call site that reads getView().showEmpty() after a successful like. Parallel methods would leave two ways to report the same event. The new names follow the events. showItemsError pairs with showItems. showSceneRecommend and showSceneRecommendError pair with each other. showUnliked and onUnlikeFailed cover the unlike path, showLiked and onLikeAddFailed cover the like-add path, and onListEnd marks the last page. The bodies stay the same. onListEnd keeps the adapter-null guard that cancelPendingLoad has. The catch block in the scene-recommend handler still reports through its paired error method, and the like/unlike methods stay empty.

Every reference has to move together: the interface, both presenter call sites for onListEnd, the error and success dispatches, and the fragment overrides. I also have to update the fragment comments that mention showRefreshError, and the contract's doc comment that mentions appendItems. Any other implementer of RecommendView probably exists somewhere and still needs a look, since it would stop compiling. A test should check that the presenter calls onListEnd once hasNextPage is false and on an empty scene-recommend page. It should also check that a like success calls showLiked and a failure calls onLikeAddFailed, that the unlike path maps to showUnliked and onUnlikeFailed, and that showItems receives isFirstPage as its second argument.